ContactFragment still calls into the fragment and dialog helper APIs that the rest of the app has moved away from. It pulls the session manager through the main activity instead of the application object, and it uses the old progress and error dialog calls. Because of this the contact screen does not match the rest of the app and may no longer build against the current base classes. Please bring it in line so the contact screen loads gym info, shows and dismisses its loading indicator, and reports errors the same way the other screens do.

ContactFragment reaches the SessionManager through getMainActivity().getSessionManager() in both onCreateView and loadContact. It drives its dialogs through getDialogHelper() with showProgress, hideProgress, showError with no arguments, and showDialog for the invalid-intent message. Sibling fragments such as CreateAccountFragment and PerkvilleInviteFragment now get the session manager from getApp().getSessionManager() and call showLoadingDialog on the dialog helper. So this fragment is probably among the last callers of the old names. The fix is to move it to the same calls rather than keep adapters for the old ones.

I'm swapping the session lookup to getApp(). The progress calls map to showLoadingDialog and dismissProgressDialog. The Volley error listener now passes the VolleyError into showErrorDialog, so the message can reflect the failure and isn't a generic one. The invalid-intent case now goes through showErrorDialog with the existing MessageDialog built from contact_invalid_intent_action. I need to confirm that DialogHelper has an overload that takes a MessageDialog, or that it accepts it through a common type. If it doesn't, I'll have to add one or change that call site.

The control flow stays as it is. The loading dialog is still shown right after infoRequest.execute(). Each callback dismisses it, and onPause dismisses it when it cancels an in-flight request. loadContact still assumes a non-null session manager, and onCreateView still guards against null. I should check that getApp() returns the same SessionManager instance the activity used to hand out, so cached gym info is still seen. A test should cover three things. A successful info request must dismiss the loading dialog and populate the contact views. A failing request must dismiss it and show the error dialog with the VolleyError. Pausing mid-request must cancel the request and leave no dialog showing.